The custom product image model no longer fits the shared coroutine helper and bitmap-fetch utility, whose signatures are being reworked. Loading the image transformation should keep working against them, and the success callback should never receive a missing transformation.

Today the loader hands `Coroutines.ioThenMain` a `getCall` block that builds the transformation on the IO side and a `useResult` block that passes the result straight to `onSuccess`. The sticker bitmap is fetched through a free-standing `getUrlAsBitmap(context, url)`. An empty sticker URL is filtered out first, so no fetch happens for it, and that rule stays. The helper is being reshaped: its parameters become `work` and `callback`, and the callback can probably be handed a null result, for example when the IO step fails. The bitmap fetch becomes an extension on `Context`, so the call turns into `context.getUrlAsBitmap(it)`.

Since `onSuccess` takes a non-null transformation, I guard it with `?.let(onSuccess)`. A null then means nothing is called. I don't want to add a separate failure path here. The related suspend inline helper needs `crossinline` on its lambda because the lambda runs inside `withContext`. Other callers of the renamed helper still need checking. A test should confirm that `onSuccess` never runs on a null result, and that an empty sticker URL triggers no bitmap fetch.